When the app is driven under Robolectric with the settle loop, work posted to the main looper with a delay never runs: the loop keeps running for its real-time budget, but the looper's clock stands still. Delayed callbacks should fire as they would on a device.

In RunApp, settle(millis) loops until a wall-clock deadline. On each pass it drains the main looper, opens any newly started activity, and tears down finishing activities above the bottom of the stack. The drain uses idle(), which only runs tasks that are already due at the looper's current time. Under a paused looper that time never moves, so anything posted with postDelayed, or a handler timeout, stays pending no matter how long settle spins. The app then looks stuck where a device would have moved on.

I'll replace idle() with idleFor over a 20 ms Duration on each pass. That moves the looper's clock forward 20 ms on each pass, however much real time the pass takes, so delayed work comes due once enough passes have run. Small steps also mean a new activity launch is noticed soon after it happens. I need the java.time.Duration import. A test should post a delayed runnable, call settle for longer than the delay, and check that it ran.